The search box on the main screen is meant to filter both the bookmarks tab and the parts list, but nothing confirms it works when someone types Arabic. The checks today use only Latin text ("Mulk", "amma"), while many readers name their bookmarks and look up parts in Arabic. Typing an Arabic bookmark name should narrow the bookmarks tab to that bookmark, and typing an Arabic word such as "تبارك" in the parts tab should leave the single matching part, which opens the right page. Arabic bookmark names must also survive deleting other bookmarks unchanged.

The bookmarks test stores three bookmarks as JSON in prefs under "fav", opens the main activity, and drives the search box. It checks that "yas" leaves one row, that deleting it leaves Kahf and Mulk, and that tapping the last bookmark opens "Page 9". The parts-list test types "amma" and expects one row that opens "Page 32". Every query and every label is Latin, so a filter that mishandles Arabic script, or a save path that garbles non-ASCII text when the list is rewritten after a delete, would still pass. I still need to look at how the filter compares text, since any case folding or normalising step has to leave Arabic letters intact.

I rename the third bookmark to "الملك" rather than writing a separate test. The same flow then covers more: the Arabic name is rendered in the row, matched by the search box, written back to prefs after two deletes, and finally opened at page 9. Right after checking the first row, I type the full Arabic name and expect exactly one row reading "الملك". The following "yas" step replaces the text, so the rest of the flow is unaffected. The expected lists from fav() switch to mark("9", "الملك"), which pins down that the stored string comes back byte-for-byte equal.

In the parts tab I swap "amma" for "تبارك" and expect one row that opens "Page 56". A real Arabic word also shows whether the part names the list searches include Arabic text at all. The reset to an empty query still has to bring back all 30 items. If the filter turns out to drop Arabic, I fix the comparison itself. I would not loosen the expected counts.